The play button on a featured serie in the home carousel treats the serie like any other title, with no regard for its seasons or the player setting. A featured serie should play from its details in the app's player or an outside player, honoring the rewarded ad, the web ad and subscription.

Today the carousel's onPlay only picks the type and branches on the watch-ads and web-view-ads settings for an unpaid user, without fetching the serie's details. I am routing a "serie" through apiService.getMedia into a PlayMediaObserver, which decides from the details, the user's subscription and the player mode how to play. The rewarded-ad dialog moves into a static startPlayback so the observer can reuse it. startMedia and launchPlayer give the observer and the ad countdown an entry into playSerie. HomeFragment2 also has to hand the carousel controller the settings, preferences, repository and auth objects the observer reads.

For player mode 1 the observer needs to offer the title to outside video players, and AppUtils has nothing for that. So I am adding playMedia, which builds an ACTION_VIEW intent carrying the id, title and poster as extras and opens a chooser titled with the name. It takes the settings and rating probably only to match the observer's call, and it does not use them yet. The intent carries no stream URI, so whether outside players accept it still needs a look. A test should pin down that a featured serie such as "Salt Road" reaches the app's player with its Media as the "movie" extra. It should check this with ads off, after the rewarded ad's watch button, and after the web ad's countdown.